The Robolectric UI tests that run against the local server leave background fetch threads running when a test ends. When their answers arrive late, they land in the next test's environment and can make it flaky. Each test should finish its own fetches before the next test starts.

In IdiomDetailActivityTest, binding a page section starts a fetcher thread from the app.fetch package. That thread posts its answer to the main looper. Nothing waits for it when the test ends. Robolectric then resets the environment for the next test, and the stale callback can run there, against a different activity and Realm state. The same thing can happen in SikuReaderTest, WordDetailTest and MainScreensTest, so all four need the same cleanup.

I'm putting the waiting in one shared helper, UiResult.finishFetches. It scans live threads for a stack frame whose class starts with "app.fetch.", joins each one with a bounded timeout, and then idles the main looper so the queued answers run while this test's environment still exists. Each test class calls it from an @After tearDown. I'm not adding per-test waits or mocking the fetcher, because that would touch every test method. A thread that is between frames when scanned could be missed, so this is best effort. A test should confirm that a test which opens the page leaves no fetch callback running in the following test.